The activity code passes bare literals to Android framework calls where the framework offers named values. It opens the "Mycache" preferences with mode 0, looks up the layout inflater with a raw service-name string, and gives the chord dialog a transparent window background by passing colour 0. One comment even has to explain that 0 means private mode. A reader has to know the platform's values to follow what is happening, and a typo in a string would not be caught when compiling. The calls should read clearly and behave exactly as they do now.

Right now setupMusicPlayer and onCreate each open the "Mycache" preferences with getSharedPreferences("Mycache", 0). The comment in setupMusicPlayer explains that 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. showChordPicker gets the inflater with getSystemService("layout_inflater") and sets the dialog background with new ColorDrawable(0). All three values match framework constants: Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. Swapping in those constants changes nothing at runtime, and the intent becomes plain. A mistyped service name, for example, becomes a compile error instead of a null from getSystemService.

I keep using the named constants inline. I don't wrap them in helpers or pull the "Mycache" name into a shared field, even though several classes repeat it. That would be a separate refactor, and some classes, like the language screens, already go through a keys.cacheName field. Context is already imported here. Color needs a new import next to ColorDrawable. Once the mode is named, the "Mode 0 is MODE_PRIVATE" sentence in the comment becomes noise. I keep the part that warns the keys must match what the music picker writes. Whoever writes those keys (probably a click listener in the playlist screen) should get the same treatment so that both sides read alike, and it's worth checking that it opens the same file in the same mode.

The same pattern likely shows up elsewhere: raw permission names, intent action strings, MediaStore column names, and comparing a grant result to 0. Those belong in this sweep too, with the permission names and the grant-result comparison needing new imports. Tests don't need new behaviour checks. The useful assertions are that preferences written by the music picker are still read back by setupMusicPlayer, that volumes still default to 10, and that the chord dialog still inflates and shows with a transparent background.